The library screen's multi-select delete no longer compiles against the records adapter: the adapter now exposes its pool of records selected for deletion through an accessor method instead of a property. Select-all toggling, the delete button and deleting the pooled records must keep working exactly as before once the screen is adapted to that interface.

Right now MobileLibraryFragment reads recordsAdapter's deletePool as a property in three places. The select-all listener compares its size with itemCount to decide between clearing the pool and selecting everything. The remove listener opens the delete dialog only when the pool is non-empty. deleteRecordsInPool copies the pool into a fresh ArrayList before handing it to viewModel.sendRequestToDeletePoolRecords. The adapter probably now offers getDeletePool() instead of the property, so these reads break. The fix is to call getDeletePool() at each site and keep all surrounding logic unchanged.

I still copy into a new list rather than passing the returned collection on. That way the view model never holds a reference the adapter might clear or change afterwards, and this matters most if the accessor returns the live pool. The remaining adapter uses, such as clearDeletePool and itemCount, look untouched, but I should check the rest of the fragment for other property reads.

A test should pin down three things:
- select-all with every item pooled clears the pool and deselects the view;
- the dialog does not appear when the pool is empty;
- the list sent for deletion matches the pooled records.